The monthly statistics report widget fails as soon as it is created: setting up its three progress bars and value labels hits a null reference, so any screen that uses it cannot open. The widget should build and show its bars and values normally.

BaseWidget calls initView from its own constructor, which runs before any field initialisers in MonthStatisticsReportWidget. So when initView stores into mBars[0] and mValues, the arrays declared with "new ProgressBar[3]" and "new TextView[3]" are still null, and the first store throws. Even if it didn't throw, the initialisers would then run and overwrite the arrays with fresh, empty ones, losing the views that were found.

Reordering BaseWidget so subclasses set up first would fix the root cause. But it touches every widget that relies on the current order, so I'd rather keep the base class as it is. Instead I allocate both arrays at the top of the array setup in initView and drop the initialisers entirely. With no initialiser, nothing resets the fields once the super constructor returns. GroupPayProgressWidget and HeaderBanner have the same pattern and get the same treatment. A short comment on the fields should warn against putting the initialisers back. A test should create the widget through each constructor and check that it does not throw and that all three bars and values are non-null afterwards.